The picture reordering callback on the post-composing screen is written against unclear short names: its base class, the annotation and the overridden methods (t, D, l, A, v) do not read as the standard RecyclerView item-touch API. It is hard to tell what each override does, or whether it hooks into long-press drag at all. I want this callback expressed in the ordinary androidx ItemTouchHelper.Callback vocabulary, behaving the same: long-press drag reorders pictures, swiping does nothing, and items of view type 1 stay put.

Today ImageDragCallback extends m_2.f_2, annotates its parameters with @i0, and overrides t(), D(), l() and A(). From the bodies I can tell what they are meant to be. t() returns true, so it enables long-press drag. D() takes a view holder and a direction and does nothing, so it is the swipe handler. l() returns 0 for view type 1 and otherwise v(15, 0), so it computes movement flags. A() moves a picture from the view holder's adapter position to the target's. Because the names are unclear, I cannot tell from this class alone that these are real overrides of the library callback, and readers cannot either.

I will extend ItemTouchHelper.Callback and use isLongPressDragEnabled, onSwiped, getMovementFlags and onMove. I will call the inherited makeMovementFlags(15, 0) rather than the static qualified as m_2.f_2.v. RecyclerView.d0 becomes RecyclerView.ViewHolder, and @i0 becomes @NonNull. The bodies stay as they are. Drag flags stay 15 and swipe flags stay 0. The view type 1 guard still returns 0, and the swap loop in onMove, with its documented [a,b,c] to [b,c,a] behaviour, is unchanged. I am not adding a wrapper or adapter layer, because the callback only has to match the library contract.

The activity's itemTouchHelper field, typed m_2, has to become ItemTouchHelper too. The topic adapters in this area use the same kind of short names and need the same treatment. A test should pin down four things. A long press starts a drag. A swipe leaves the list untouched. A view type 1 holder reports zero movement flags. Moving a picture from position 0 to 2 yields [b,c,a].